The job tests that drive the home screen's protected items, such as coupon redemption, begin with a terminal that has been activated but has never been signed in through the PIN screen. In the real app a merchant enters the PIN after activating and before reaching those items, so the tests skip a step the app relies on and can break or pass for the wrong reason. The shared test support should be able to put the activated terminal in the signed-in state the way the PIN screen does. The coupon job test should then start from that state.

Right now the shared job-test helper starts the stub server and activates terminal 12345678 with password 1234 through the activate interactor. It waits on the looper until a Result arrives and asserts that the result is a success. It never leaves the terminal signed in. Protected flows such as coupon redemption probably expect the session the PIN screen creates. The PIN screen also probably reads the activation user name from Hawk under "user_info_activate_code_username", and activation through the interactor alone does not store that key. So the first thing I do is store "imei-job-1" under that key inside activate(), which is what the activation screen probably does before it calls the interactor.

For signing in I want to go through PinActivity itself, not call a sign-in interactor directly. Driving the real screen covers the same path Home uses when it launches the PIN screen for a protected item. That means building it with an intent whose EXTRA_CALL_FROM is PinCallFrom.FROM_PROTECTION_FLOW and whose EXTRA_HAS_BACK_BUTTON is false. Then the helper types 1234 into pinEditText, clicks pinButton, and waits with idleUntil until the activity is finishing. Calling the interactor directly would be shorter, but it would skip whatever the screen stores once sign-in succeeds. The PIN is the same 1234 used for activation.

The main edge case is a failed sign-in. If the server refuses the PIN, the screen probably shows a dialog and keeps running, so idleUntil runs out at its bound of roughly 10 seconds. If the screen does finish but without success, the check on the result code has to catch it. I assert that the result code equals Activity.RESULT_OK and pass dialogTexts() as the failure message, so any error the screen showed appears in the test output. The new imports this needs are Intent, EditText, R, PinActivity, Hawk, Robolectric and RuntimeEnvironment, plus assertEquals.

RedeemCouponJobTest's setUp calls signInWithPin() right after activate(). In that test I also look up the coupon RecyclerView only after the campaign name appears, in case the list is rebuilt once the data arrives. Tests that never touch protected items only need activate(). A test should pin down that the PIN screen finishes with RESULT_OK for the activated terminal and that redemption then works from that signed-in state.